Our Robolectric tests for the shop app share one JVM, so a user stored by one test is still there when the next test starts. That hides bugs and makes results depend on test order. Screens that need a signed-in user also have no simple way to reach that state through the real app. Each test should start logged out, and tests should be able to log in the way a real user does.

The test helper's startServer today only calls ShopServer.start, which runs once per JVM. Nothing clears MyApplication's stored user, so whatever a previous test left in MyApplication.setUser stays visible. A new process would start with no user, and tests should behave the same way. I'll make startServer also call MyApplication.setUser(null). Clearing it there is cheap, and since every test already calls startServer, each one starts from that clean state.

For screens that need a login, I'd rather not set the user fields directly, because that skips the real login path and its server round trip. Instead I'll add a helper that builds LoginActivity with Robolectric, fills tv_account and tv_pwd with the demo credentials, clicks tv_login, and then waits on the existing await until both MyApplication.getUserInfo() and MyApplication.user are non-null. Both need checking because they are probably set at different points in the callback. This helper needs imports for EditText, Robolectric, MyApplication and LoginActivity. Tests should confirm that a fresh test sees no user, and that after logging in the user is present.